This activity, and several others in the app, refer to their libraries through short, unclear names: a base class called `android.support.v7.app.d`, callbacks typed as `c.d` and `c.b_2`, and response calls like `a()`, `d()`, `e()` and `f().e()`. Nobody can tell what these do without looking them up, and they do not line up with the AndroidX, Retrofit 2 and Gson APIs the code actually uses. The code should be written against those libraries' public names so it can be read, reviewed and built against current dependencies. Behaviour must stay exactly as it is today.

The screen finds accounts by phone number. `requestSmsCode` calls `api.sendSmsCode`, keeps the returned token and starts a countdown. `verifySmsCode` calls `api.verifyCode` and colours `smsValidText` when the result is "fail". `findAccountsByPhone` calls `api.findAccounts(phone, 2)` and, on success, passes the whole body as text to `FindIdByPhoneConfirmActivity` under "idList", along with "phone". The logic is sound. The problem is how each library call is spelled. The activity extends `android.support.v7.app.d`, callbacks are `c.d<...>` with `c.b_2` and `c.l` parameters, and every response accessor is a single letter. The action bar setup in `onCreate` has the same problem, with `c(16)`, `a(layout)`, `b(string)` and `a()`.

What these names stand for is clear from how they are used. `response.a()` is logged as a code, so it is `code()`. `d()` guards the success branch, so it is `isSuccessful()`. `e()` yields the typed payload, so it is `body()`. `f().e()` sits inside a try/catch for `IOException` and produces a string, so it is `errorBody().string()`. Enqueuing is `enqueue` with a `retrofit2.Callback`, whose methods take `retrofit2.Call` and `retrofit2.Response`. The `com.d.a.o` payload of `findAccounts` is used only through `toString()`, so it is probably a Gson `JsonObject`. The interface declaration still needs a look to confirm that, since the callback's generic type has to match it. On the action bar, the calls map to `setDisplayOptions(16)`, `setCustomView`, `setTitle` and `getCustomView`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, which provides `getSupportActionBar`.

I will use fully qualified names inline and leave the imports alone. That keeps the conversion mechanical and easy to check line by line, and it avoids clashes with anything already imported. I will also keep the literal 16 rather than swap in a named constant. The goal is to change spelling only, and the literal makes it obvious that the value sent to the action bar is the same.

Edge cases are mostly about keeping things the same. `errorBody().string()` still throws `IOException`, so the existing catch blocks stay and compile. `requesting = false` still runs at the top of both `onResponse` and `onFailure` in `requestSmsCode`. The "fail" check, the "idList" extra built from the body's `toString()`, and the log tags all stay as they are. The error body can only be read once. Each branch reads it once already, so that does not change.

This cannot be done one file at a time. Other activities use the same names: SignUpActivity, InfoChangeActivity and FAQActivity all need the same base class and callback conversion. Several also need Realm renamed (`io.realm.o` becomes `Realm`, with `where`/`equalTo`/`findFirst`/`copyFromRealm`) and the image loader turned into Glide with `RequestOptions.circleCropTransform()`. The `ApiService` interface must return `retrofit2.Call` types that match these callbacks. The build file must declare the AndroidX, Retrofit 2 and Gson dependencies, and any other classes still using the short names probably need the same treatment before the module compiles.

To test this, the module first has to compile against the real libraries. Beyond that, a test with a mocked `ApiService` should confirm four things. A successful `findAccounts` starts `FindIdByPhoneConfirmActivity` with "idList" equal to the body's text and the right "phone". A "fail" result from `verifyCode` sets the incorrect-verification message. An unsuccessful `sendSmsCode` leaves `requesting` false and `codeSent` unchanged. The custom title view in `onCreate` shows `R.string.find_id`.